Disputing an order from the courier's received-orders list sometimes removes the wrong row. It happens especially after the list has been filtered or changed since it was drawn, or when the server reports more than one successful summary entry. A disputed order can also reappear once the filter is cleared. Separately, an empty response from the other orders call crashes the screen instead of telling the user about the network problem. Disputes should remove exactly the disputed order from both the filtered and unfiltered views, and an empty response should show a "network error" message.

Right now `onBindViewHolder` captures `holder.getBindingAdapterPosition()` once. The dispute success handler later calls `ordersListModelArrayList.remove(position)` for every summary entry whose `responseCode` is "200". That index is only valid at bind time. If the visible list is filtered, or another row is removed before the dispute response arrives, the index points at a different order. If the response carries several "200" entries, each one removes another row at the same index. The full backing list, which I take to be `listFull` and probably the source for filtering, is never updated, so the disputed order comes back when the filter resets.

I'll remove by order ID rather than by position, since `orderId` is already available where the dispute request is built. I'll apply the removal to both `listFull` and `ordersListModelArrayList`. A small helper walks each list backwards and drops every entry whose `getOrderid()` matches, so removing inside the loop doesn't skip elements. If the two lists happen to be the same object, the second pass finds nothing, which is harmless. Repeated "200" entries also become idempotent. `notifyDataSetChanged()` stays, because several positions may shift and a single `notifyItemRemoved` would need an index I no longer trust.

The Retrofit `onResponse` passes `response.body()` straight into `new JSONObject(...)`. A null body would throw outside the `JSONException` handling, so I'll check for null first, toast "network error" and return. While here, I'll stop creating a new Volley queue for every dispute. Each call to `Volley.newRequestQueue(context)` spins up its own dispatcher threads. A single lazily created static queue built from `context.getApplicationContext()` avoids this.

Tests should cover several cases. Disputing an order while the list is filtered removes that order and keeps it gone after the filter clears. A response with two "200" summary entries removes only the disputed order. A null body shows the toast without crashing. Consecutive disputes reuse the same request queue.